On the cluster J2EE summary page, when reading the cluster's current state fails, the form handler still goes on to run the add step in its else branch. The add should happen only when the earlier read succeeded, so that a failed read does not lead to a bogus add or a misleading error.

Inside the else branch of the form handler, the page gets `AddTag` handler 23 straight away, with `_jspx_th_formHandler_15` as its parent, and runs it. After that it looks up `addError` from the page context and branches on it. A `readError` value is probably set before this point by an earlier read tag, but the add block does not look at it. So when the read fails, the add still runs on stale or missing data, and any `addError` it raises can hide the real cause.

I'll wrap the whole add-tag block, from getting the handler through its body handling and rethrow, in a check that `readError` is null. I'll close that check before the `addError` lookup, which stays where it is. If the add is skipped, `addError` is probably not set, so the `addError == null` path still needs a look to confirm it does not wrongly report success. A test should cover both cases: when the read fails, no add is attempted; when the read succeeds, the add behaves as it does today.